When I save new daily goals (steps, distance, kcal) on the goal settings screen, the home tab's rings keep showing progress against the old goals. They only update after the next refresh from the watch. The rings should redraw against the new goals as soon as I save, so the progress shown is correct right away.

Right now the save handler in GoldSettingActivity writes the step, distance and calorie targets into SPDao and pushes them to the watch through WatchSettingModelImpl.setMotionGoal. Then it finishes. Nothing tells the home screen that the goals changed, so its rings keep the old ratio until some other trigger, probably the watch's minute report, makes them redraw. The home side probably already listens on EventBus for NormalEvent to redraw, since the test's header says the minute report redraws the rings and cards. I still need to confirm that subscription. If it is there, posting a plain NormalEvent after the prefs are written and before finish() reuses that refresh path. I don't need a new event type or a callback between the activity and the fragment.

The post has to come after every setter so the home tab reads the new values. The test should open the goal screen on top of the home activity and enter a 2468 step goal against 1234 steps. It should then press save and wait on the main looper until the step ring's progress reads 50.